The reference mappers don't match the generic base mapper contract. Their functions stand alone, so the use cases can't rely on them through the base types. Nullable DTO lists from the network also need to flow through to a nullable data list without special handling.

Right now ReferenceLocalMapper extends BaseLocalMapper with no type arguments. Its mapDtoToEntity takes a non-null List<ReferenceDto>, and its mapEntityToData is a plain function that overrides nothing. ReferenceRemoteMapper has the same problem with BaseRemoteMapper. The base mappers are generic, as the FastTag mappers already show. So I parameterize the local mapper as BaseLocalMapper<List<ReferenceData>?, List<ReferenceDto>?, List<ReferenceEntity>> and mark both functions override. That forces mapDtoToEntity to accept a nullable list. I also switch to the mapList(list, ::mapToX) form, instead of the Type::mapToX references both sides use now.

The same nullable data and DTO types have to appear in ReferenceLocalUseCase, ReferenceListUseCase and the view model's LiveData, or the generics won't line up. I should probably check that mapList returns an empty list for null input, since mapDtoToEntity still promises a non-null List<ReferenceEntity>. A test should confirm that null input gives an empty entity list and that order and size are preserved element by element.